On the premium services screen, two things go wrong. First, tapping the call-to-action or the subtitle of a slot that has no service button crashes the app, when it should still start the purchase for that slot. Second, when a recycled row is bound to a position that has no service entry, or when the services list is missing, the row keeps showing another slot's content. Each row should show only its own slot, or nothing at all. Both problems show wrong or broken UI on a screen where users pay for things.

In the click handlers on the call-to-action and the subtitle, the code reads the serviceButton field, casts its background to a TransitionDrawable, and plays a short start-then-reverse transition of 100 ms before it calls listener.handlePurchase(slot). serviceButton is set on each bind. When the slot's view has no service button it is probably left null, so the getBackground() call throws and the purchase never starts. I'll put only the visual feedback behind a null check, so handlePurchase still runs. I'm not trying to find some other view to flash. The flash is cosmetic, and the purchase is the point of the tap. The cast to TransitionDrawable stays as it is, and the comment should say the button may be missing.

In bindServiceView, when services is null or there is no entry for "position" + position, the method does nothing. Holders get recycled, so the container can still hold the views from the slot it showed last, and the row shows the wrong ad or service. In that case I'll clear holder.container with removeAllViews(). The case where the entry exists but the slot has no view I leave as it is, keeping its earlier content. The doc comment has to describe this new split.

A test should build the activity, bind a slot that has a CTA and a subtitle but no service button, tap both, and check that no exception is thrown and that handlePurchase is reached. It should also bind a recycled holder to a position with no entry and check that the container ends up empty.